Comments in PKDataModelWizardTest point to internal tracking numbers ("Job 16" in the class Javadoc, "job 20" in the rename comment). These mean nothing to anyone reading the test. The comments should describe the behaviour under test in plain terms without those numbers, so the test reads on its own.

The class Javadoc of PKDataModelWizardTest opens with "Job 16:" before describing the "business components from tables" flow. That flow creates entities and their association from the chosen tables, then runs the default data model wizard for views, a view link and an application module. Later, the comment before the Dept-to-Department rename says "Renamed (job 20)". The numbers come from some outside work list that a reader of the test has no reason to know. They add nothing and will go stale.

I'm only dropping the numbers and keeping the rest of each sentence, because what the comments say is still accurate. The rename check still expects EmpDeptFkAssoc.xml to carry Owner="model.Department" and no "model.Dept". No test logic or assertion changes, so behaviour stays the same. Other test files probably have similar job references and are worth a look while I'm at it.